The protocol handling in the channel info screen, and in the other screens that talk to the meter over TCP, is full of bare hex bytes: command opcodes, the frame start byte, the remote-mode argument, the expected measure packet length, and the measure type and mode codes. Nobody can tell what 0x0D or 0x24 means without the device documentation, and the same values are copied across several activities. I want these values named once and used by name everywhere, so the code is readable and consistent. Nothing sent or received on the wire may change.

Today the channel info activity builds every request from literal bytes. Saving the datalog sends 0x20, stepping the channel sends 0x0D plus the channel id, connecting sends 0x0F and then 0x53, the polling timer sends 0x1E, and swiping between profiles sends 0x24 plus the profile id. Both copies of sendData write 0x33 as the first frame byte, and both receive paths reject a header whose first byte is not 0x33. The measure reader accepts a packet only when its length is exactly 140. The UI code tells analog from digital by comparing the measure type with 0x00 and 0x01, and picks the CBER display when the mode is 0x00. The TCPRequest switch dispatches on these same bare opcodes, and the remote-mode request fills in 0x01 as its argument.

The trouble is meaning and duplication. The analyzer, change-channel-plan and discovery activities repeat 0x33, 0x0D, 0x0F, 0x53 and 0x1E, and the analyzer also uses 0x52 for the plot request. If any of these drifts between files, the bug is hard to see. Some places carry comments such as "//Digital" or "//Save DataLog" and others carry none, so the code describes itself unevenly.

My plan is a small Commands class holding the protocol bytes as static final byte constants: CTRL_BYTE, CMD_SETCHANNEL, CMD_SETPLAN, CMD_SETREMOTEMODE, CMD_GETPROFILE, CMD_SETPROFILE, CMD_GETCHANNEL, CMD_GETPLOT, CMD_SAVELOG, and CHANNEL_INFO_MODE for the remote-mode argument. Values that describe the measurement itself go on ChannelMeasure instead: SIZE_IN_BYTES, ANALOG and DIGITAL there, and MODE_CBER on ExtendedChannelMeasure. That keeps the packet layout next to the class that parses it. I am choosing this over a local constant block in each activity, which the repeated sendData and receiveData helpers might suggest, because a local block would keep the duplication I am trying to remove.

The types need care. The constants go into byte[] initializers and act as case labels in a switch on data_t[0], so they must be compile-time constants whose values fit in a byte, declared static final byte. An int constant would also compile in a byte array initializer, as long as its value fits in a byte. Every value is at or below 0x7F, so none needs a cast. In the receive path header[0] is a byte, so the comparison with CTRL_BYTE works the same as before. SIZE_IN_BYTES should probably be an int, since it is compared with the int length. I also have to check what getMeasureType and getMode return so that ANALOG, DIGITAL and MODE_CBER can act as switch labels and in comparisons. The 0x63 trailer check in the measure reader stays a literal for now. The SETPROFILE case still falls through into GETPROFILE, as it does today.

The other activities get the same substitution for the bytes they send and check: the analyzer, the channel plan screen and discovery. Other files probably contain similar literals and still need a look.

For tests, the point is that the bytes on the wire do not change. A unit test should check each constant against its old value: CTRL_BYTE is 0x33, CMD_SETCHANNEL 0x0D, CMD_SETPLAN 0x0E, CMD_SETREMOTEMODE 0x0F, CMD_GETCHANNEL 0x1E, CMD_SAVELOG 0x20, CMD_SETPROFILE 0x24, CMD_GETPLOT 0x52, CMD_GETPROFILE 0x53, CHANNEL_INFO_MODE 0x01, SIZE_IN_BYTES 140, ANALOG 0x00, DIGITAL 0x01 and MODE_CBER 0x00. Ideally a framing test also checks that the frame sendData produces for a set-channel request matches the frame produced before.